The forgot-password form on the login screen has no test showing that it rejects bad input. Two cases need pinning down: a phone number that was never registered, and a confirmation password that differs from the new one. In both cases the user should see a clear message and keep what they typed.

LoginJobsTest, built on MainScreenSession, already covers opening the login screen and the terms links. The reset path, reached through "密码登录" and then "忘记密码", is not covered at all. I want one test that walks the reset form through both refusals in order. First I type an unregistered number into edit_phone and press "获取验证码", and a toast should contain "该手机号未注册". Then I fill edit_code, edit_setPassWord, and a different edit_surePassWord and press "确定", and the toast should contain "两次输入的密码不一致".

I check with contains on the toast text, not equality, so surrounding wording doesn't make the test brittle. I pass the toast itself as the assertion message so a failure shows what actually appeared. The last check is that "abc54321" is still shown on screen, which proves the form was not cleared or left. Whether the mismatch check runs before any server call I can't tell from here, so the test asserts only what the user sees. No production code changes.